The toast view-binding class does not compile. Its public constructor does work before calling the superclass constructor, and Java does not allow that. The binding should compile again and still map the root, container, both icons and the text view exactly as it does now.

Right now the public `ToastBinding` constructor stores the result of `ViewDataBinding.mapBindings(dataBindingComponent, view, 5, null, sViewsWithIds)` in a local array. Only after that does it call `super(...)` and pass casts of slots 1, 3, 2, 0 and 4. Java needs the explicit `super` or `this` call to be the first statement, so the local assignment breaks the build.

One fix is to put the `mapBindings` call inline in each superclass argument. That would walk the view tree five times and could give arrays that don't match each other, so I'm not doing it. A static helper does not help either, because the single array still has to be indexed several times.

So the public constructor will pass the mapped array through `this(...)` to a private constructor that takes it as a parameter. That private constructor calls `super` first and keeps the slot order and casts as they are, including the error icon (3) coming before the success icon (2). Other code that calls the public constructor probably needs no change, but I should check.

A test should inflate the binding and check that each field points at the expected view, especially the two icons.